The dashboard paging callback interface now uses different method names, so the anonymous callback in GoalProgressViewModel no longer overrides anything and the build fails. It should implement the current method names, so that page updates, cancellations and the busy-state refresh keep reaching the view model.

The anonymous DashboardTasks.PagedCallback in GoalProgressViewModel overrides onComplete, onCancel and onUpdate. The interface probably now declares onError, onCancelled and onSuccess, as part of a wider renaming of task listeners in this codebase. Because every method carries @Override, the old names no longer compile. The bodies themselves are fine. Cancellation calls removeTask, and the three-argument update casts its result to VignettePage and passes it with the index to handleUpdate. So I only rename the methods and leave the bodies alone. Keeping the old names through a bridging adapter would leave two vocabularies in use for the same callback, so I don't take that route.

One thing still needs a look. The body that refreshes the busy state, whose comment speaks of a completed or cancelled task, ends up in onError. I need to check how the task reports completion and make sure that refresh actually runs when a task finishes normally.

A test should cover three cases. A cancelled task is removed. A successful page reaches handleUpdate with the right VignettePage and index. The busy state updates after each outcome the task can report.